The map recording screen misbehaves in several edge cases that the tests do not cover. Location reports can stop for good after a two-minute stretch with no fix. Pausing and resuming before the first fix can leave several overlay polls running, so an added mark gets drawn more than once. Picking a sport with no location yet should ask the user to retry and leave the start button visible. Climb must not count the jump from a start point with no altitude. A second record must time itself from its own start. A race with no climb target must still start and still refuse an early finish. Each case needs a regression test.

The fragment does several things off a timer or a lifecycle hook, and each one has a case that slips through. The overlay method clears the map and starts `overlaySubscription`, an interval poll that runs once a second until `firstMarkerId` is known. It overwrites the field without disposing the poll already there. Each resume before the first fix therefore adds another live poll, and once the marker id arrives every poll redraws. Disposing the old subscription before making a new one is the simplest fix. Tracking a "started" flag would be a second state to keep in sync with the subscription, which the code already holds. My test opens the map and calls pause-and-resume twice before any fix. It then advances a `TestScheduler` past a poll, adds one mark through the popup, advances again, and expects exactly one mark. For this I need a small fixture helper that pauses and resumes the controller.

The sport buttons lead into a start path that reads `lastLocation`. The start point, first track point and first altitude all come from it. With no fix yet, the method should show "暂无获取到定位，稍后重试" and return before it touches `stateTv`, speaks, or changes any other state. The test checks that toast and that `start_bt` stays visible, which confirms the screen really did not move into recording.

The report timer is the one I understand least from the code at hand. The test has to pin down the behaviour even though I have not yet settled the cause. It subscribes the timer, waits briefly because the subscription happens on another thread, and advances 120 seconds with no fix. Then it feeds two fixes and advances another 120 seconds. It expects the server to end up with latitude 30.26. Probably a cycle that fires without a location currently ends the chain, so later fixes are never reported. I still need to look at the report code to confirm that before I change it.

Climb needs a start without altitude. The test starts on a fix with altitude 0, then feeds fixes at 50 and 53 and expects `climbout_tv` to read "3.00". The step from 0 to 50 must not count, because 0 means there is no altitude, not sea level. Where the first altitude gets seeded still needs checking in the start-recording code.

For timing, the test records on foot, finishes and saves. It idles the main looper for a minute, starts a run, feeds one fix, and expects `cm_passtime` to read "00:00:01". This should catch any case where the chronometer base or start time is carried over from the earlier record. I use `shadowOf(Looper.getMainLooper()).idleFor` with a `Duration` so the minute really passes on the looper clock.

The race test sets `Constant.target` to "0.1", `joinCity` to "2" and a nickname, and leaves `climb` unset. It posts `JoinRaceEvent(2)` and waits for `state_tv` to read "跑步". It then expects `zb_tv` to read "比赛指标：全长0.1Km", and expects the finish button to toast "参赛指标未达成，暂不能保存轨迹！". An empty climb target must neither block the start nor let the distance check be skipped. Other overlay fixes are going in alongside this one. These include reloading the saved id list on bind, persisting `OverlayId` after removing an id, and redrawing own marks whenever the path line has points. They get their own tests elsewhere, so these six tests stay focused on recording.